When a user signs out while the chat screen is still loading today's day, the thread is cleared, but the old account's day arrives a moment later and appears in the thread again. After a clear, nothing the previous session requested should show up. The repository needs to honour a clear even when an open is still waiting on the server, and a test should hold it to that.

Today `repository.open()` asks the server for the day and writes the result into `thread`. `repository.clear()` empties `thread` straight away. Nothing ties the two together, so if `clear()` runs while `open()` is suspended on the network, the late response is still applied on top of the cleared state. That brings the signed-out account's items back. The obvious fix would be to cancel the opening job, but `open()` is probably called from callers' coroutines that the repository does not own. I'd rather have `open()` check, before writing, that no clear has happened since it started, for example with a generation or session token that `clear()` bumps. The exact mechanism still needs a look at the repository. A later `open()` after the clear should still fill the thread normally.

The test has to force the real interleaving, not rely on timing luck. I'll delay the response body by 300 ms and launch `open()` in the test scope. Then I wait on `server.takeRequest()` so the request is definitely in flight, call `clear()`, join the opening job, and assert that `thread.value.items` is empty. The test needs `launch` and `TimeUnit` imports.